When a template is picked from the list, its asset is copied into a cache folder, or on BlackBerry builds an "office/cache" folder, before the template path is handed on. If an IOException happens during that copy, the asset input stream and the temp file output stream are never closed. The clicked list item also stays highlighted even though nothing opens. Repeated failures leak file handles and leave the list looking stuck on a selection. Both streams should always be released, whether or not the copy succeeds, and a failed copy should clear the item's selected state.

Right now the method opens the asset with `am.open`, works out the target directory, creates a temp file with `PLFile.createTempFile` that keeps the asset's extension, and copies the data in 1024-byte chunks into a `PLFileOutputStream`. It calls `in.close()` and `out.close()` only after the loop ends normally. Any IOException from creating the directory or temp file, opening the output stream, reading or writing jumps straight to the outer `catch ( IOException e )`. That catch only logs the stack trace through `CMLog.trace`, so both streams stay open. The existing comment already says the close calls get skipped. The result intent is not sent either, so the activity stays on screen with the tapped view still selected.

I'll wrap everything after `am.open` in a try/finally. `out` and `templateFile` get declared before the try and start as null. The finally closes `in` unconditionally, because it is already open once we get that far, and closes `out` only when it is not null. That covers a failure that happens before the output stream exists. `templateFile` has to live outside the try because `Intent.putExtra( intent, "key_template_file", ... )` uses it after the block. I'm not adding a local catch. Letting the exception reach the existing outer handler keeps one place for error handling, and the finally alone is enough to release the streams. In the outer catch I'll call `view.setSelected( false )` behind a null check on `view`, so the item is deselected and the user can see the tap did nothing and try again. The comment in the copy loop gets updated so it no longer says the close calls are skipped.

On the success path nothing changes: the same directory choice, the same temp file name pattern, the same copy loop, and the same extra put on the intent. Closing now happens in the finally and no longer right after the loop, but it still runs before `putExtra`. The order of closing stays the same, since `in` closes first and then `out`.

A test should force an IOException partway through the read or write. It should check that the asset stream and the output stream both end up closed, that no template path extra is set, and that the view is no longer selected. A second case should make the output stream fail to open and check that `in` is still closed and nothing calls close on a null `out`. A normal copy should still produce a temp file with the right extension and set `key_template_file`.